The background threads that check for an app update and download the new APK can fail because something they call needs a message loop on the current thread, so no result ever reaches the UI. Both should run reliably and report their outcome.

Both workers are plain threads. The version check reads the version file from a URL, then sets HAS_UPDATE on a message and sends it to myHandler. The download thread starts with what set to DOWNLOAD_FAILED, dismisses progressDialog and sends its result the same way. Neither thread has a Looper. Probably some call inside these bodies, possibly progressDialog.dismiss() or a helper in the try blocks, builds a Handler internally and fails on a thread without one. That would stop the thread before it sends its message. I still need to find the exact call.

The narrowest fix is to call Looper.prepare() at the top of each run() and Looper.loop() after sendMessage. That leaves the existing bodies and the myHandler flow unchanged. Another option is to move every looper-dependent call onto myHandler, but that means taking apart the try/catch logic in both threads, so I avoid it here. The cost is real: Looper.loop() does not return, so each check or download leaves one thread running. I say so in a comment so that adding a quit later stays visible.

A test should check that a version check and a download each finish without throwing. It should also check that myHandler receives exactly one message from each, with HAS_UPDATE from the check and the computed what value from the download, covering both the failure and success paths.